The aligames proxy classes are hard to read. Parameters and locals carry names like paramBeldelinProxyStubImpl4aligames, paramInt and localMessage, and KeyBackListener compares against a bare 4 for the back key. I want meaningful names and a named constant, with no change in behaviour, so the listeners are easier to maintain.

KeyBackListener stores the impl passed to its constructor. Its onKey returns true when event.getKeyCode() equals 4. That consumes the back key so the back key never closes the dialog, and the existing comment has to explain that 4 means KEYCODE_BACK. The other listeners, handlers and runnables in this package use the same param/local naming. I am renaming across them consistently (impl, code, msg, activity, message) rather than touching only this file.

In this file I rename the constructor argument to impl and the onKey arguments to dialog, keyCode and event. I replace 4 with KeyEvent.KEYCODE_BACK. The magic-number note then becomes redundant, and the comment only has to say that returning true consumes Back. I still compare event.getKeyCode() rather than the keyCode argument, to keep the expression identical in meaning. Nothing observable changes. A test should confirm that a back KeyEvent returns true and any other key returns false.